The dependency that receives core events is named `flutterNotifier` in several places: the participant and plugins controllers, and the controller code that wires them up. Its type is a general event controller that is not tied to Flutter, so the name misleads readers. The name should match what the dependency is, with no change in behavior.

Right now `Controller` builds `ParticipantController` and `ClientPluginsController` and hands each an `EventController` through a parameter called `flutterNotifier`. `initPluginsFeature` also takes it under that name. The receiving classes store it as an `IEventController` and call `triggerEvent` on it, for example with `OnScreenShareUpdate` and `OnPluginsUpdates`. Nothing about the type is Flutter-specific, so the name just describes one consumer. I'll rename it to `eventController` everywhere it appears: the constructor parameters, the private fields, the call sites, and the `initPluginsFeature` parameter. Because the constructors are called with named arguments, the argument labels in `Controller` have to change in the same step, or the build breaks. I'd rather do this than add a wrapper or a typealias, because that would keep two names for one thing.

Comments that mention "flutter notifier" or "Flutter" next to these calls need the same wording change. Ordering matters in them: host listeners still fire before the event controller, and the screen share view is still destroyed after notification. Other references to the old name in the project probably still need a look. The behavior doesn't change, so compiling and running the existing tests is enough. There's no new case for a test to pin down.